The validation errors thrown while reading shimmer attributes in PlayerWrapper are built through generic string-joining helpers, which makes the messages hard to read at the call site. Two of those helpers take the number first and the text second, so a reader cannot easily tell whether the message comes out as prefix then value. The messages for negative duration, repeat delay and start delay, and for invalid width and height, should read plainly as the text followed by the offending value. A leftover local in the kind switch that nothing uses should go as well.

While parsing a TypedArray, PlayerWrapper validates several ShimmerSpec fields. The animation duration (index 7), repeat delay (index 15) and start delay (index 18) are rejected when below 0L. The fixed width (index 9) and fixed height (index 8) are rejected when below 0. Each rejection throws IllegalArgumentException. The long cases build their message with text.StringJoin.withLong(prefix, value). The int cases use text.StringJoin.withInt(value, prefix), which puts the arguments in the reverse order. Nothing at the call site says what these helpers return, so the final wording is opaque and a reader has to go look. In the kind switch, case 7 also declares chars from support.TextUtil.chars and never uses it before assigning an ArrayDeque of capacity 20 to delegate.

I want plain string concatenation here: "Given a negative duration: " + duration, and the same pattern for the other four messages. The wording then stands at the point of the throw, and the message clearly ends with the number that failed. I could instead keep the helpers and make their argument order consistent, but that still hides the output behind another class for a single concatenation. For the int messages I also can't be sure the helper produced prefix-then-value. I'm writing the message I believe was intended. The dead chars local I simply delete. The checks themselves stay as they are: strict less-than-zero, so zero remains valid. Defaults still come from the current spec fields.

A similar cleanup is underway elsewhere. CarouselLayoutManager drops UrlUtils.concat for ordinary concatenation on its negative-position message. Once the last callers are converted, I should check whether text.StringJoin and support.TextUtil.chars still have other users before deciding whether they can go. I'll leave that for a separate look.

For tests, I'd feed attribute arrays with a negative value at each of the five indices and assert the exact exception message. For example, duration -5 should give "Given a negative duration: -5", and width -1 should give "Given invalid width: -1". I'd also confirm that a value of exactly zero is accepted and stored on the ShimmerSpec. For kind 7, a test should check that delegate is an empty ArrayDeque.